The recommended-by-age-group list item still depends on the old home-module pieces: the state badge type from the home model package, the property badge and small-thumbnail adapters bundled with unrelated custom adapters, and the old click-handler chain that takes the whole contents object. Those pieces have moved or changed, so this item no longer lines up with the rest of the home screen. I want it to use the shared badge model, the home-contents adapters and the current click-handler API, with the same behaviour: identical badges, thumbnail, text and click logging.

Right now the binding declares its local contentsStateBadge as com.naver.series.home.model.StateBadge. Under dirty flag 0x42 it calls CustomBindingAdapterKt for both propertyBadge and loadImageS. On click it walks ItemClickHandler through click, ofContents(contents), ofRecommendation, sendEventLog and fire, checking each step for null. Related item bindings such as RecommendAirsGenToContentsItemBindingImpl, HomeBasicItemExclusiveBindingImpl and RecommendDailyFreeContentsItemBindingImpl are being moved to the new names at the same time. If this one is left out, it stops compiling against the new types and methods.

The badge type moves to com.naver.series.domain.model.badge.StateBadge. The value still goes to BadgeBindingAdapterKt.setItemBadgeText with the same arguments, so that adapter probably already takes the domain type, and I should confirm that. propertyBadge and loadImageS now come from HomeContentsBindingAdapterKt with the same views and arguments. setServiceTypeAndAuthor and showHideDeprecated keep their current homes. The 0x42 and 0x41 dirty-flag guards stay as they are, so nothing changes about when each adapter runs.

On the click path I rename click to createClickEventFactory, sendEventLog to withEvent and fire to executeAll. The one real change in meaning is ofContents(contents) becoming createForContentsNo(...). The factory now takes a contents number instead of the object. I could keep passing the object through a compatibility overload, but the other bindings all pass a number, so I follow them. I compute contents.getContentsNo() when contents is present and 0 when it is null. I keep ofRecommendation(recommendInfo) as it is, because the new behaviors type still offers it in the sibling binding.

The edge case I have to watch is a null contents at click time. Before, null went into ofContents and the handler decided what to do with it. Now the handler gets 0. I need to check how createForContentsNo treats 0. It should probably be "no contents": either return null, which ends the chain quietly, or produce behaviors that do nothing harmful. It must not open a viewer for contents number 0. Every other step keeps its null guard, so executeAll runs only when the handler, the factory and every behaviors object are non-null. The event model is passed as it is at click time, even when it is null.

Tests should pin down the following. A click with valid contents passes its contents number and recommendInfo, passes the nds event model to withEvent, and then calls executeAll exactly once. A click with null contents passes 0. A null from any step stops the chain without calling executeAll. A rebind under dirty flag 0x42 calls the property-badge and small-image adapters from the new location with the same views, and hands the domain StateBadge to setItemBadgeText.